The media library test checks the phone's documents by querying the "All files" page of the documents type. The home page does not open documents that way: it opens the documents category screen. The documents check should follow that real path, and the library test should cover only the favourite and top 25 pages.

Right now `documentsAndFavouritesOfThePhone` does two jobs. It creates `report.pdf` and `song.mp3`, queries `open(4)` with `StringsDlna.getDlnaAllFiles(app)`, and expects only `report.pdf` back. Then it goes on to the favourites table. The documents half asserts behaviour through a job query the home page probably never uses for documents. The home page calls `showDocumentActivity` and starts `DlnaFileManageActivity`. A documents check at the query level can therefore pass or fail independently of what the user sees.

I am moving the documents check into a UI-level test. That test starts the category from a home activity, idles the looper, and asserts that the phone list has exactly one row showing `report.pdf` while `song.mp3` sits beside it. In this test I drop the pdf file and the docs query, keep `song.mp3` for the favourite entry, and rename the test to `favouritesAndTop25ComeFromTheirTable`. I also update the class comment to say each page lists what its table holds for the type, and that a file belongs only to the library of its own kind. The rest of the favourites and top 25 assertions still need a look to confirm they don't depend on the removed pdf.